The VIP user holder on the home page still loads its poster images through an older call on AsyncImageView that the rest of the project is moving away from. It should use the current image view API so the module builds and posters keep their placeholder and load callback.

Today HomeVIPUserHolder binds each focus item by finding the AsyncImageView poster and calling loadImage with the cover URL from getDp_coverPic, the common_album_default_bg placeholder and a RequestListener<Drawable> whose onResourceReady reacts to the loaded image. Other call sites, such as the team logos in ScheduleAdapter, are moving to setImageUrlWithPlaceholder. So this holder is probably one of the remaining callers of an entry point that no longer fits AsyncImageView's current API.

I'll switch to setImageUrlWithPlaceholder with the same arguments instead of keeping a loadImage shim on the view. A shim would work against the call-site migration happening elsewhere. The schedule call sites pass only a URL and a placeholder, so I still need to check that an overload taking the RequestListener exists. The listener body stays as it is. A test should confirm the poster shows the default background first, then the cover, and that onResourceReady still fires.